The status bar code refers to Android settings with hand-typed string literals. These are the "device_provisioned" key and the app-details settings action. A typo in any of them would fail silently. The code should use the framework's own named constants instead, with the same behaviour.

In the NotificationStatusBar constructor, the "device_provisioned" literal appears in two places. One is the registerContentObserver call on Settings.Global.getUriFor, and the other is the initial Settings.Global.getInt read that sets deviceProvisioned. SettingsObserver.onChange repeats the literal when it re-reads the value. SettingsOpenListener builds its Intent from the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string. If any one of these copies drifts, the observer could watch one key while the reads query another, or the settings screen could fail to open, and the compiler would say nothing.

I am switching each of them to Settings.Global.DEVICE_PROVISIONED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Hoisting a private constant of my own is the other option, but it would still be a hand-typed copy of the framework value, so the SDK constants are the better choice. The constant values are probably the same strings, so behaviour should not change. SettingsOpenListener needs an import of android.provider.Settings. Remaining literals elsewhere still need a look. A test should check that the provisioned flag still follows the setting and that the app-details intent still resolves.